When an ExchangeRequest is placed in an Intent and read back, its coin amount and game id are lost. Only the user id, guid and token survive. The receiving side then gets a request without the amount or the game it belongs to. Both should survive the round trip.

Right now the Parcel constructor reads _userId, _guid and _token, and writeToParcel writes the same three strings. _coin and _gameId are never written. An ExchangeRequest built with a game id and a coin count and passed through an Intent comes back with those fields at their defaults. Whatever handles the request on the other side then works with a zero amount and no game. The constructor's comment already warns that the read and write orders must match exactly.

I'll write the coin as an int and the game id as a string after the token, and read them back in the same order and with the same types. If the int and the string were swapped on one side only, both of them would be misread. I'll also update the constructor's comment to list all five fields. A test should put a request built with game "2001" and 500 coins into an Intent, write the Intent to a Parcel and read it back. Then it should check the coin, the game id and the user id, so that the new fields and the earlier ones are all pinned down.